Several exchange-insert screens wrap the stored-settings lookup in loadData in a try/catch that only rethrows the exception. The wrapper does nothing, yet it makes readers think there is special error handling. The lookup should read plainly, and the behaviour must stay as it is. A failed lookup still goes to the loader, and defaults apply only when no settings are stored.

In the slow-mover insert, loadData fetches the settings through EdelweissSlowMovingArticleExchangeServiceManager.getSettings() and takes getValue() into esc. That call sits inside a try whose catch does nothing but throw e. The inner comment explains that a failed lookup must not show defaults that a save would store. The method already declares throws Exception, so the exception leaves loadData whether the wrapper is there or not. The wrapper adds noise and no behaviour. The same empty rethrow appears in the other exchange inserts: data exchange, purchase PDF, stock level, transaction, and the spot-check ones. I remove it everywhere rather than add real handling, because the wanted outcome is exactly what happens now. Catching the exception and falling back to defaults would be the wrong fix, since a later save could then overwrite real settings.

I keep the @SuppressWarnings on the local declaration. The comment above esc already says that a failed lookup is passed on to the loader, so the intent stays documented. Only a null esc leads to a new settings object with ADTO.getNextId(). A test should check two things. An exception from getSettings reaches the loader's error path and no default settings are created. A null value gives fresh settings.